On logout, the XMPP connection is closed before the stored login state is cleared. Whatever reacts to the connection closing can still see the user as logged in, with username and password intact. Logout should clear the saved login state first, so nothing treats the user as still signed in or tries to reconnect.

In the UserManager logout path, we remove the "pwd" entry and, unless the "check" preference is set, the "account" entry. Then we call XmppConnection.getInstance().setCloseTime(0L) and closeConnection(). Only after that do we set "isLogin" to false and blank out "username" and "password". Closing the connection probably fires listeners or a reconnect mechanism that read these preferences. At that moment "isLogin" is still true and the credentials are still present, so the app can react as if the session should go on.

The smallest fix is to move the two XmppConnection calls after the PreferenceUtils writes. The order of everything else stays the same, including the later removal of "account" and "pwd" and the HappyManager check. I won't add a guard to the connection-close listeners, because the ordering problem is local to this method. A test should pin down that when closeConnection runs, "isLogin" is already false and "username" and "password" are already empty. Other logout paths probably need the same look.